With a reversed band such as C band (LO 5150), dragging the spectrum cursor beyond the edge of the frame sends it to the wrong side. With span 600 around a cursor at 1550, dragging past the right edge should stop at 1250 MHz, the frequency shown at that edge. Instead the cursor lands on the opposite end. The cursor should stop at the edge the user dragged towards.

In reverse mode, SpectrumView.setPointerFrequency mirrors the requested frequency inside the band. With min 950 and max 2150, 1000 becomes 2100. It then compares the mirrored value against minFrequency and maxFrequency. An in-range value is stored and redrawn. An out-of-range value is clamped and reported to the listener through onCursorPositionChanged as minFrequency or maxFrequency. In reverse mode that reported value is in mirrored terms, but the listener works in real frequencies, the same ones it passes in. Going past one edge therefore reports the other edge's frequency. The fix is to report the opposite limit when reverse is set, maxFrequency for the low clamp and minFrequency for the high one, and to update the doc comment to match. Mirroring inside the listener instead would make every caller know about reverse mode, so I keep the fix in the view.

The test should pin this down end to end. It starts from fresh preferences, sets a C band converter, opens the spectrum, chooses "SD: 600", and drags from the centre to 1.2 times the view width. It then asserts that the base port's intermediate frequency is exactly 1250.